Within the first-page martshow adapters, holders and views, dp-to-px conversion and analytics calls go through a mix of helpers. Some call ScreenSizeUtil.dip2px. Some fire events through AnalyseManager.sendEvent and others through onEvent. The goal is for every caller in this area to use one dp-to-px helper and one analytics entry point, trackEvent. The event names and payloads must not change. This makes the code easier to reason about, and it lets the older helpers be retired later without hunting down stray call sites.

The MartShowFirstPageAdapter constructor sizes its coupon-style icons at 12 dp for both iconHeight and iconWidth, using ScreenSizeUtil.dip2px. Three tracking paths report to AnalyseManager via sendEvent. The event-click handler sends "event_click" with title, event_id and position. The ad-exposure loop sends "ad_show" once for each entry in adMaps. The list-exposure block sends "list_show" with a "list" of maps. Sibling classes do the same work through a mix of names. PosterListAdapter uses onEvent, while BannerHolder, RecommendAdapter and ShortcutPromotionView use sendEvent. The only problem is inconsistency.

I am moving this file to DisplayUtils.dip2px, which needs a new import, and to AnalyseManager.trackEvent. The event name strings and map contents stay exactly as they are, so anything downstream keyed on "event_click", "ad_show" or "list_show" still matches. I could have left ScreenSizeUtil in place and only renamed the analytics calls, but that would leave two dp helpers in the same package. So the other adapters, holders and ShortcutPromotionView switch over in the same sweep. ShortcutPromotionView also swaps CommonUtils.safeToInteger for DisplayUtils.parseInt. In PosterListAdapter, ScreenSizeUtil.getScreenWidth is left alone.

I still need to check two things. First, DisplayUtils.dip2px must round the same way as the old helper and accept the (context, int), (int) and float overloads the callers use. Second, trackEvent must accept the same map types and neither throw nor drop events. The surrounding try/catch blocks would otherwise quietly swallow failures. A test should pin down that 12 dp converts to the same pixel count as before. It should also check that each of the three event names reaches trackEvent once, with an unchanged payload.